The JSON adapters in the jsonAdapters package are written inconsistently. Some call a free-standing startObject helper, while others use receiver-style calls. Several have leftover oddities. POAAdjustmentJsonAdapter names its result variable after a different model. Some adapters qualify moshi with a labeled this, and one adapter class shares its name with the model it serializes. These adapters should read uniformly so they are easier to maintain, with no change to how JSON is read or written.

In POAAdjustmentJsonAdapter, toJson turns on null serialization and writes only "tip", using the call form startObject(jsonWriter) { ... }. fromJson builds a POAAdjustment into a local called orderAdjustment. It reads "id", "tip" and "errors", skips any other key, and logs exceptions through Timber instead of throwing. The variable name is misleading because OrderAdjustment is a separate model with its own adapter. The non-receiver startObject call also clashes with adapters such as ShoppingCartMenuItemModifierJsonAdapter, which already use jsonReader?.startObject. So I'll switch to jsonWriter.startObject and jsonReader.startObject and rename the local to poaAdjustment. I'm not adding a new helper or a base class, because the receiver-style extension is already the established idiom.

The same cleanup reaches other files. DineInJsonAdapter and OrderAdjustmentJsonAdapter move to receiver calls. OrderAdjustmentJsonAdapter also loses a MiscFee adapter `run` scope that did nothing except hold the body, along with its now-unused import. The category-selection adapter gets a JsonAdapter suffix, so the model can be imported rather than fully qualified. Explicit this@...moshi qualifiers get dropped. Anything that registers that adapter by its old class name probably needs updating too, and I still need to check that. Behavior has to stay identical: same keys written, unknown keys skipped, null tip written explicitly. A round-trip test on POAAdjustment should confirm that tip survives, that id and errors are parsed but not emitted, and that malformed input still returns a partly filled object.